The view lookups across the app still carry explicit casts around every findViewById result, such as (TextView) and (CheckBox). These casts are redundant and clutter the code. The about screen also has a misspelled "containter" parameter. Remove the casts and fix the typo so the code reads cleanly, with no change in behaviour.

In AboutFragment's onCreateView, the container parameter is spelled "containter", and that spelling is passed straight into inflater.inflate. The two TextViews for the disclaimer and privacy links are fetched with explicit (TextView) casts. Other classes follow the same pattern: RegisterDialog, MainActivity, the reminder and weekly fragments, ArchiveFragment and SettingsFragment. The casts are probably redundant now that findViewById is generic and infers the target type from the assignment. I rename the parameter to container and update its one use. I drop the casts wherever the result goes into a typed variable, field or array slot. That includes dayBoxes[i] and the CheckBox in SettingsFragment.bind.

Calls whose result is used as a plain View stay as they are, for example setEmptyView or setVisibility. In MainActivity I also simplify MainActivity.this.loginManager to loginManager, because redirectIfLoggedIn is an instance method and nothing shadows that name. This is only a cleanup, so behaviour should stay the same. A build that type-checks confirms the inferred types still match. A quick check of the about screen's two link clicks and the login and register screens would show whether the views still resolve.